Outgoing online message packets carry two different packet IDs. The byte form that goes out on the wire and the string form kept alongside it each call the random ID generator separately, so they never match. Any code that pairs a sent packet with its stored string, for acknowledgements, retries or logging, cannot line them up. Both forms of one message should share a single packet ID.

Right now MessOnlineMsg builds its packet twice. createFirstPartString produces the header that becomes the output bytes, and the method that assigns packet builds the string form. Each one calls Smalfun.randPacIDTCP() inline, so every instance ends up with two unrelated IDs. The sibling classes (MessSendOfflineMsg, MessForwardOfflineMsg, MessChatOnlineMsg, MessForwardOfflineMassMsg) have the same pattern, so I am fixing them all the same way.

I'll generate the ID once per instance in a private final field, pacID, initialised at declaration, and use it in both builders. Field initialisers run before the constructor body, so pacID is already set when the constructor calls the builders. I could instead generate it in the constructor and pass it down as a parameter, but that means changing signatures in every class, and a field is simpler. Each new message object still gets a fresh ID. A test should build a MessOnlineMsg and check that the ID field in the decoded output bytes equals the one in the packet string.